The request models in the v1 net package, GroupDivide among them, get their base host from a general-purpose app context class, AppContext2. Host lookup should come from a dedicated API-host owner instead, so the origin of request hosts is clear. The URLs built must stay identical.

Today GroupDivide's Input.toString returns AppContext2.getHost5() followed by URL, a "?&" separator, and lessonId and courseId, both passed through TextUtil.encode. The same AppContext2.getHost5() call also appears in Init, Submitdata, PageRecovery, OptionalSitting, GetStudentExerciseList, Generateexam and GetAllLiveRoomInfo. Host resolution sits on a context class that probably has other duties, and I want these models to depend on a class whose only job is API hosts.

I'll switch the import and the call to ApiHost.getHost5(), and update the comment that names the host source. I'll do the same in every sibling model so none is left on AppContext2. I'm keeping the getHost5 method name so each file needs only a mechanical swap. The parameter order, the encoding and the robust PatchProxy early return all stay as they are. I still need to confirm that ApiHost.getHost5() returns the same value AppContext2 did, and I'll search for any remaining AppContext2 callers. A test should check that toString with lessonId 7 and courseId 9 still ends in "?&lessonId=7&courseId=9", with ApiHost's host as the prefix.